The task list screen for GTR differences has no working source for its data. LoadTasksFlow depends on a SIR animal sync, but nothing yet downloads the farm animals from SIR and joins them with the pending notification tasks, the animals on the device and the breed list. We need one stream that gives the screen all of this. It must show which exploitations SIR returned nothing for or failed on, and why. A user must be able to refresh on demand. Changes to local tasks or animals should update the screen without calling SIR again.

LoadTasksFlow already takes a `sirAnimalsSync: SirAnimalsSync` in its constructor, so I am filling in that class. It needs the exploitation repository, the vaca, task and race DAOs, the user store and `SirRpcService`. It exposes two things. `refresh()` is for the button. `observeState()` returns `Flow<Result<Fixes.TaskOverview>>`. The task and animal queries are fixed. It lists `USER_PENDING` tasks of the birth, death and gender-update notification types, concatenated in that order. It lists `CATTLE` animals that are `ACTIVE`, `DRY` or `LACTATING`.

The main design problem is cost. The SIR download is the expensive, network-bound part. Tasks, device animals and races change often and locally. If I put everything into one flat `combine`, every task edit would call SIR again. So I split the work. A SIR round is driven only by the exploitation list, combined with a refresh counter. Inside `transformLatest` I build the SIR summary once, then `emitAll` a `combine` of the three local flows that reuses that summary. `transformLatest` cancels the old inner collection, and any download still running, when a new exploitation list or refresh arrives.

For the trigger, a `MutableStateFlow<Int>` is simpler than a shared flow with replay. Because a StateFlow drops equal values, `refresh()` always increments. It first reads the user with `!!` and runs `checkUserAccess`, so an invalid session throws to the caller before any download starts.

`buildOverview` reads the token with `!!`, calls `downloadSirAnimals` through `RpcCall.callRpc`, and sorts the results three ways.
- Exploitations whose id is missing from the results become the no-auth-data list.
- Results whose response is a `SirResponse.Failure` are paired with the matching exploitation. Each gets a list of error strings: the SIR errors themselves, or a generic "Connection error", "Authentication error" or "Unknown error".
- Successful results are mapped through `AnimalRaceMapper.toRecord` and keyed by animal code.

Results for an id that is not in the local exploitation map are dropped. If two animals share a code, `associateBy` keeps the last one, which I accept for now.

Error handling inside the transform needs care. A `CancellationException` must be rethrown, otherwise `transformLatest` cancellation would be swallowed and turned into a failure result. Any other exception, such as a missing token or a failed RPC, is emitted once as `Result.failure` and ends that round. There is no automatic retry. The next attempt waits for `refresh()` or a new exploitation list, which keeps a failing server from being called in a loop.

Beyond the new imports, I still need to check a few things elsewhere. `Fixes.TaskOverview` must have the fields I fill. `combine`, `emitAll`, `Flow` and `AnimalRaceMapper` must be resolvable in this file. `TaskDao.observeTasks` and `VacaDao.observeAnimals` must accept these argument shapes. The meaning of `observe(true)` on the exploitations should be confirmed too.

Tests should pin down the following:
- A change to tasks, device animals or races re-emits without a second `downloadSirAnimals` call.
- `refresh()` and an exploitation change each cause exactly one new download.
- A download failure or missing token yields a single failure result and no retry.
- Cancelling mid-download does not emit a failure.
- Pending tasks come out in birth, death, gender order.
- Missing farms, failed farms with their error strings, and successful animals land in the right fields.